The calendar filter adapter subscribes to check-state changes on its filter items: the fitness row, the language "select all" row and each language row. Those subscriptions are never released. The filter items outlive the adapter, so after the filter dialog closes they keep callbacks into an adapter that is gone. Reopening the dialog stacks up more subscriptions. The result is leaked adapters and stale syncing logic that still runs on later checkbox changes. The owner of the dialog needs a way to stop this row syncing once the dialog is dismissed.

Right now `initCheckStateSubscriptions` calls `subscribeOnCheckedChange` on three kinds of items. On the fitness item it toggles the visibility of the fitness level rows. On the select-all languages item it pushes the checked state down to the language rows, but only when that state differs from the rows. On each language row it calls `checkLanguagesSelectAll`. Whatever `subscribeOnCheckedChange` returns is thrown away. The callbacks capture the adapter through `items` and its helper methods, and the models live longer than the adapter, so the models keep the adapter reachable and the callbacks keep firing.

I'm assuming `subscribeOnCheckedChange` returns an RxJava 3 `Disposable`. That still needs a check against the model's declaration. If it holds, the simplest fix is to collect all of them in one `CompositeDisposable` held by the adapter and expose a `dispose()` for the owner to call when the dialog goes away. I'd use `clear()` rather than `dispose()` on the composite. It tears down every current subscription, and the container stays usable in case subscriptions are ever set up again. A `dispose()`d composite would silently dispose anything added to it later. Unsubscribing one subscription at a time inside each model would spread the lifecycle handling around and still need a trigger from outside, so one container owned by the adapter is cleaner.

The dialog or fragment that builds this adapter has to call the new method when it is dismissed or its view is destroyed. Otherwise nothing changes, so each call site needs a look. Calling it twice should be harmless, since clearing an empty composite does nothing. Once it is cleared, toggling the fitness item or a language item should no longer change the other rows.

A test should build the adapter from filter items, toggle the fitness item and confirm the fitness rows change visibility, then call `dispose()`. After that, toggling the fitness item, the select-all item or a language item should leave the other rows unchanged. A second test should create two adapters over the same items in a row and dispose the first, then check that only the second reacts.